The view-binding classes in this package still depend on unclear, single-letter helpers. They implement an interface named f5.a_2, look up children through wh.a_2.i, and some reach resources through R$id and R$layout instead of R.id and R.layout. The code is hard to read, it cannot be used where callers expect the standard androidx ViewBinding type, and it is inconsistent with the newer bindings that already use R. The goal is for these bindings, including the dialog_ad_fill one with its media3 PlayerView, to implement the standard binding interface and use readable, conventional names. Behaviour must stay the same.

Right now DialogAdFillBinding implements f5.a_2. Its inflate method inflates R$layout.dialog_ad_fill into the parent without attaching, and it adds the root to the parent by hand only when attachToParent is true. bind walks six ids inside a labelled missingId block. Each lookup calls wh.a_2.i(id, rootView), casts the result, and breaks out on null so that id names the first view that is missing. Neither name says what it does. The inner-class R$ references are also odd next to sibling bindings such as DiscoverColumnItemBinding and AdapterReviewTitleBinding, which already import com.cylazo.R.

My plan is to make the class implement androidx.viewbinding.ViewBinding. I'll route child lookup through a helper that has a descriptive name, ViewBindings.findChildViewById in app.util2, and switch to R.id and R.layout. The same edit goes across the other bindings: DiscoverColumnItemBinding, DialogTaskTipsBinding, ToastDialogBinding, AdapterReviewTitleBinding, CardButtonBinding, and probably more. A sweeping rename keeps them consistent. I could leave f5.a_2 in place and only add an alias, but that keeps two names for one concept, and it still would not make these classes usable where a real ViewBinding is expected. I need to confirm that ViewBinding's getRoot contract matches whatever accessor the class already exposes, because the interface requires getRoot. That likely needs a look at the root getter further down the file.

The structure of bind stays as it is: the labelled block, the id bookkeeping, and the exception built from the missing id. Only the lookup call changes. findChildViewById has to behave like wh.a_2.i and return null when the child is absent, rather than throwing. Otherwise the null checks and the break-to-error path would change meaning. I'll check the helper's argument order (id first, then rootView) against its definition. The PlayerView cast keeps its existing caveat: if the layout declares a class under adFillPlayerView that is not a PlayerView, the cast still throws ClassCastException. That behaviour is not changing here. The inflate path still passes false to the inflater and attaches manually, so the null-parent case with attachToParent true behaves exactly as before.

Beyond these bindings, every caller that types a variable or parameter as f5.a_2 needs to be updated to ViewBinding. I also need to check that the androidx viewbinding dependency is on the classpath and that app.util2.ViewBindings exists in the project. Once nothing references wh.a_2.i or f5.a_2 any more, they may become removable, but I'll check for other users before deleting them.

A test should inflate dialog_ad_fill and assert that all six fields are non-null and that the root is the RelativeLayout. A second test should bind a root that lacks one id, for example adFillVoiceView, and assert that the thrown exception names that resource. That pins down both the helper's null contract and the unchanged first-missing-id reporting.